The help dialog shown before play is written against a UI API whose classes and methods have short, unclear names such as e_2, c_2, V(), g() and a(). Nobody can tell from reading it which call sets a width, which sets a height and which sets alignment, so every layout tweak is guesswork. The sibling dialogs are being moved to the standard named libGDX scene2d API, and this one should follow. It should look and behave exactly as now: same sizes, colours, paging, checkbox and OK handling.

HelpDialog builds its header from two tinted rectTint images, 440 wide and 50 and 256 tall. It then lays out its content in rows: a title spanning three columns, a row with a left arrow, wrapped page text and a right arrow, a "do not show later" checkbox, and an OK button. The arrows swap the label text for whatever HelpPager returns. OK plays the click sound, closes the dialog, records stats, saves the inverted checkbox value under "help", and finally calls nextTurn. None of that logic needs to change. The problem is only that every widget, style and cell call goes through types and methods whose names say nothing, so the file is unreadable.

I want a one-to-one translation into the named scene2d API, the same one SettingsDialog, InputDialog and ResumeDialog are being moved to. e_2 becomes Image, l becomes TextureRegionDrawable, its a(color) becomes tint, b_2 becomes Color, c_2 becomes Cell, table c() becomes add(), V() becomes row(), h becomes Label with setWrap and setText, d_2 becomes CheckBox, r becomes TextButton, and skin lookups become get. The listeners become ChangeListener.changed and ClickListener.clicked, and the constructor takes Skin and Stage. I'd rather keep the structure identical than also restructure the layout. A mechanical mapping is easy to review against the current behaviour, and any cleanup can come later once the names are readable.

The tricky part is the overloaded single-letter cell methods. On a cell, a() with a float cast sets the height, while titleCell.a(8) and c2.a(8) pass an int and set alignment, so those become align(8). The four-argument a on the OK cell is pad(top, left, bottom, right). g is width, b(3) is colspan, d and e on the text cell are padLeft and padRight, and d0().d(6) on the checkbox is getLabelCell().padLeft. If I mix up the int and float overloads, the title or checkbox silently gets an 8-pixel height instead of left alignment. I keep the existing casts so each translated call stays unambiguous.

The colours need care too. b_2.e maps to Color.WHITE. The checkbox's q field, its normal font colour, is b_2.f and maps to LIGHT_GRAY, while v, the checked font colour, is white. The checkbox drawables keep their order, with checkbox.get(0) for on and get(1) for off. The arrow styles' up and down drawables keep the same cyan pressed tint.

Other things must line up. The GameAssets fields I now use are latoTitleFont, latoBodyFont, btnPrev, btnNext and i18nBundle with get(). They are probably the renamed counterparts of titleFont, bodyFont, arrowLeft, arrowRight and gameBundle, but I still need to confirm they exist and hold the same assets. BaseScreen's header, content and skin fields must now be typed as scene2d Table and Skin. ActionButton has to accept an ImageButtonStyle. Whoever constructs HelpDialog, probably GameController, must pass a Skin and a Stage.

A test or manual check should pin down the unchanged behaviour. The header heights and content row heights still sum to 306. The title and checkbox are left-aligned across three columns. The arrows move HelpPager forward and back. Ticking the checkbox stores false under "help", leaving it unticked stores true, and nextTurn runs only after close, stats and preference writing.